The stories row on the home screen no longer fits the rest of the app. The app is moving its view models to Hilt injection, so creating StoriesItemsHomeViewModel through the plain Compose viewModel() call leaves this screen outside the DI graph. The design-system library has also moved on. The named dimension tokens this screen uses and the old lowercase story-element composable give way to the x-scale dimensions and the renamed story component. The stories row should build and behave as before: same padding, spacing and tap-to-open behaviour. It should get its view model from Hilt, like the other blocks.

Right now StoriesItemsHomeScreen gets its view model with viewModel<StoriesItemsHomeViewModel>() and calls ScreenRoute as an extension on it. The NewsBlock and DirectionsBlock neighbours are switching to hiltViewModel, and DirectionsBlock already calls ScreenRoute(viewModel = ...) as a plain function. I follow both: I fetch the view model with hiltViewModel and pass it as the first argument to ScreenRoute. The state/onEvent lambda and the OnShowScreen call stay as they are. StoriesItemsHomeViewModel probably needs a Hilt annotation and an injected constructor for this to resolve. I still need to look at that, since that class is not part of this edit.

The layout uses screenTopPadding, screenHorizontalPadding and itemsSpacing, which the updated SynergyTheme no longer seems to offer. I map them to the x-scale: x4 for the top and horizontal content padding, x2 for the gap between items. That matches what the news and directions blocks now use for the same roles. The story item changes from storeElement to StoreElement, and its parameter names change with it: isNew becomes isActive, text becomes content, icon becomes image, onClick becomes click. IconSource.FromUrl now takes the picture's src plus an explicit second argument, and I pass null, with no placeholder. previewPicture must therefore expose src, which the model probably provides; that needs confirming.

The logic must stay intact. An item is active exactly when it is not viewed. A click still sends GoToPage(pageTotal, index) with the itemsIndexed index. A test should check that unviewed stories show as active and that tapping the item at a given index sends GoToPage with that index and pageTotal. A screen-level check should confirm the view model comes from Hilt, so the screen renders inside a Hilt-enabled host.